Role loading is out of step with the renamed animation API. It still reads the role id from the animation's old id field and the attributes through the old value accessor. It should use the field and accessor the animation classes now provide, so that roles keep loading and registering their sprite.

Right now the loader reads two animations in a row from the role stream. It takes the role id from the first animation's id field and registers that id with SpriteRegistry. It reads attr0 to attr3 from frame 0, values 0 to 3, through getValue. If the second animation is not null, it reads extra from that animation's frame 0, value 0. The animation classes are being reworked. In MoveScript, count now keeps the last value read into it, and that value is what gets registered with SpriteRegistry. The per-entry reader there is now getShort. So I take the role id from count and switch the five reads to getShort.

I keep the cast to ConstSpeedBehavior, the indices and the null check on the second animation as they are. I still need to check that ConstSpeedBehavior fills count the same way MoveScript does. A test should load a role and check that the registered id and attributes 0 to 3 match the file.